In the add-favorite dialog, the BT button should take the user to the app's file explorer so they can browse for a torrent file. Today it goes through the older BT file picker. The `cls` variable that holds the fragment to open should also be typed to accept only fragment classes, so it can't be given a non-fragment class.

In `AddFavoriteDialogView.onClick`, `cls` is a bare `Class<?>`, set to `DownloadUrlFragment.class` and similar for the browser/URL buttons. The comment says it stays null for the bt, qc and cancel buttons. The `bt_bt` case calls `SDCardUtil.getInstance().selectBtFile(fragment)`. I want the BT path to open the file explorer, so that case will call `openFileExplorer(fragment)` on `SDCardUtil` instead. That method probably has to exist or be added in `SDCardUtil`, and I still need to check whether `selectBtFile` has other callers before dropping it.

While I'm in here, I'll narrow `cls` to `Class<? extends Fragment>` and import `android.support.v4.app.Fragment`. Whatever uses `cls` later presumably builds a fragment from it, and the narrower type catches a wrong class at compile time. I need to confirm that every fragment assigned to `cls` extends the support `Fragment` and not the platform one. A test should check that tapping BT opens the explorer and that qc and cancel leave `cls` null.